The main-screen test for a registered user has two problems. The home-feed check only prints the collected screen text to the console, so an empty home screen still passes. The menu test steps through every configured menu entry and also prints what it finds. Its final count compares menu entries with distinct entry/screen pairs, so it is fragile and says little. I want the test limited to launching into the home feed and failing when that feed shows no text, with no console output and no menu sweep.

Right now the home test opens the app as a registered user and asserts that the shown fragment is a HomeFragment. It then uses StartApp.collect to gather text from the decor view and only prints it with a "[home]" prefix. That print checks nothing, so a blank feed still passes. The fix is to replace the print with an assertion that the collected text is non-empty. I pass the text itself as the message so a failure shows what was, or was not, rendered.

The eachMenuEntryOpensItsScreen test reads the menu from Utility.getCbreConfig(main).getAppMenuData() and calls main.addFragments for each entry. It asserts a fragment is shown and collects "action=SimpleName" strings into a LinkedHashSet, then prints them and compares the set size with the menu size. That equality fails whenever two entries share an action and land on the same fragment class, which may be a legitimate setup. The printing is the same noise as in the home test. I could tighten the set logic, but this test exists to cover the path from the launcher to the home feed. Sweeping the menu belongs elsewhere, if anywhere, so I drop the method.

With it go the imports only it used: assertEquals, assertNotNull, MenuModel, LinkedHashSet, List and Set. Utility stays, and probably Fragment and shown() too, because openAsRegisteredUser and the home test likely still use them; I'll check that before compiling. The class Javadoc should now describe only the launcher-to-home flow. What the test must pin down is that HomeFragment is showing and that its view tree yields some text.